The ComposeHelpers composable entry points type their three-argument slot parameters with an import alias. `Callback` is an alias for `unnamed.ComposableSlot3`, and the same pattern appears elsewhere, for example `Action3` in the LHS code. These aliases hide what the parameters really are, which is plain three-argument function types. Callers and readers have to chase the alias to learn the shape.

The wanted outcome is that these parameters and their resolved locals are declared as the standard three-argument function type. The signatures should then say what they accept, and values can pass between modules without casts or alias indirection. Behaviour must not change.

Today ComposeHelpers imports `unnamed.ComposableSlot3 as Callback` and uses `Callback?` for every composable slot that takes three arguments. This covers the `callback` parameter of the first expandable helper and its `resolvedCallback` local. It covers both `callback` and `secondCallback` on the next two helpers, including the `resolvedCallback`/`resolvedSecondCallback` pair set beside `resolvedShape1` and `resolvedShape2`. It also covers the `description` parameter of `expandableDetailSection`. The alias says nothing about arity or argument types, so a reader has to open `ComposableSlot3` to see that it is a function of three values returning a value.

The same problem shows up in the LHS code. There `Action3` types `onItemClick` in `LhsItem`, `LhsList` and the remembered `LhsItemClickLambda` in `LhsMenu`, and `Action4` is the cast target passed to `Reordering.rememberState`. Those spots are moving to `Function3<Any?, Any?, Any?, Any?>` and `Function4<...>`. ComposeHelpers should follow the same convention so the slot types line up across files.

I'll swap each `Callback?` for `Function3<Any?, Any?, Any?, Any?>?` and drop the alias import. I'm keeping the nullability, because these are optional slots with defaults resolved inside the `shouldExecute` branch. I could instead keep an alias under a clearer name, but that repeats the original indirection. The other files are dropping their `Action3` and `Action4` aliases, so one plain function type everywhere is the consistent choice. A narrower signature with real argument types is not possible here, because the composer machinery hands these lambdas around untyped. `Any?` matches what the call sites already pass.

The edge cases are mostly about identity and invocation. The `changedInstance(description)` and `changedInstance(callback)` checks compare by instance, so the static type has no effect on them. The `2048 else 1024` dirty bits and the 0x12493/74898 skip mask stay as they are. Any place that invokes these slots must still call them with three arguments. I should check whether `ComposableSlot3` is a subtype of `Function3` or a separate interface. If it is separate, callers that currently build `ComposableSlot3` instances need a look so they produce values that satisfy `Function3`. I'd also confirm that `kotlin.jvm.functions.Function1` is still imported and that no `Function3` import is needed, since it resolves from the default Kotlin imports. The other aliases, `Paddings`, `FilteredListContent`, `GroupedListRecompose` and `FlaggedContentRenderer`, are outside this scope and stay untouched.

Beyond this file, any caller of these ComposeHelpers functions that casts to `ComposableSlot3` or declares locals with that type has to be updated. Once nothing references the `ComposableSlot3` type, it can probably be deleted, along with `Action3`/`Action4` in the LHS package if they become unused. That still needs a project-wide search before removal.

A test should confirm that each helper still accepts a three-argument lambda and invokes it with the expected arguments when the slot is present. It should also confirm that a null slot still takes the default path. For `expandableDetailSection`, recomposing with the same `description` instance should still skip, and a new instance should mark the slot changed. Compiling the LHS callers against the new signatures without casts is itself a useful check that the types now agree.